The privacy dialog class has names that misdescribe what they hold. A String property is called `getTip`, and another is called `getAppName`, which clashes with the `getAppName()` method that returns it. The span builder is `spannableStringBuilder1`. The key that selects "用户协议" or "User Agreement" by locale is `chineseKey`. The `setLinkSpan` flag called `underline` actually enlarges the text and does not underline it. These names mislead anyone reading or subclassing the dialog. I want them renamed to say what they do, with no change in behaviour.

The dialog holds several lazy properties. `getTip` builds a welcome string whose wording depends on whether the locale is Chinese. `getAppName` is a lazy String from `AppNameProvider`, and the open method `getAppName()` returns it. `spannableStringBuilder1` builds the clickable text over the privacy content. Inside it, `chineseKey` is "用户协议" for a Chinese locale and "User Agreement" otherwise. `setLinkSpan` always applies a `ColorClickableSpan`. Only when its boolean `underline` is true does it add a `RelativeSizeSpan(1.1f)` held in `minTextSize`. The existing comment already says the span makes the link text 10% larger.

The problem is naming only. A property named `getAppName` next to a method `getAppName()` is confusing, and the `get` prefix on a property reads like a function. `chineseKey` suggests the key is always Chinese, but it also carries the English phrase. `underline` and `minTextSize` describe the opposite of what happens, because nothing is underlined and the size gets bigger, not held at a minimum.

I'll rename them: `getTip` to `tip`, the lazy app-name property to `cachedAppName`, `spannableStringBuilder1` to `linkedContent`, `chineseKey` and `chineseKeyIndex` to `agreementKey` and `agreementKeyIndex`, the parameter to `enlarge`, and the span to `largerSize`. The comment above the size span should refer to `enlarge`. I considered changing behaviour to match the old names, for example actually underlining. That would alter how the dialog looks, which is not the goal, so only the names move. The public surface stays the same. `getAppName()`, `getLinkText()` and `getPrivacyContent()` keep their names, so subclasses overriding `getAppName()` are unaffected. `getAppName()` and `getLinkText()` now simply return the renamed properties.

Every use has to follow. `getAppName()` returns `cachedAppName`, `getLinkText()` returns `linkedContent`, and the index checks and `setLinkSpan` arguments use the new key names. The call that passes `true` to `setLinkSpan` is positional, so it still works. Any other caller passing the flag by the name `underline` would break. The properties are private and `setLinkSpan` is probably only used here, but I should search the project to confirm. The `funName` lazy calls `getAppName()`, not the property, so it is untouched. The `-1` handling for a missing key and the first-match behaviour of `indexOf` stay as they are.

A test should pin down that nothing changed visibly. For both locales, `getLinkText()` should still carry a `ColorClickableSpan` and a `RelativeSizeSpan` of 1.1 over the agreement phrase when that phrase appears in the content. No span should be added when the phrase is absent. `getAppName()` should still return the provider's value unless a subclass overrides it.